When a user edits their profile on the personal data screen and saves, the saved record gets the city ("黑龙江省 牡丹江市"), but the user's province is never filled in. Profiles whose province is empty stay empty. The data screen should work out where the user is and include the current province when it saves, so that profile province information is complete.

Today the data fragment sets up the personality grid once the view is ready and stops there. Nothing looks up the device location, so the save has no province to send. In the test, `user` gets "黑龙江省 牡丹江市" in `city` after saving, but `province` is never written. My plan is to start location from the fragment's setup right after `setPersonalityData()` by calling `myLocation()`. The city string is user-edited text, and splitting it would guess, so I would rather take the province from the located position and send it with the save. How `myLocation()` gets the fix and feeds it into the save request still needs checking on my side.

For the test, I first clear `province` on the stored user so a pass can only come from the new behaviour. Then I set the `live114.location` system property to "44.58,129.61,黑龙江省,牡丹江市", which is probably a hook the location code reads under test. After opening `MineDataActivity` I idle the main looper so the asynchronous location result gets delivered, then clear the property so it cannot leak into other tests. After saving, the test asserts that `province` is "黑龙江省", while the existing checks on nickname, signature, city, sex and birthday stay as they are.